When files are joined into a destination folder that already holds files of the same names, the files that get rewritten in place are not returned by the unsplit action. Only files that did not exist before come back. The action should report every file the join produced or rewrote, so callers see the complete output, as the method's own comment already promises.

Right now execution takes a listing of the destination folder, runs SplitUtilities.unsplit, and then hands both listings to findNewFiles. That method treats a candidate as old when some original has the same path, still exists and has the same lastModified(). The trouble is that original.lastModified() is read only after unsplitting. For a path that was rewritten, the original and the candidate are the same file on disk, so the times always match and the file is never reported. The File objects only hold paths, not times, so the timestamps have to be captured before the join. I'll record each entry's lastModified() into an array parallel to originalContent, pass that array to findNewFiles, and compare the candidate's current time against the saved time at the same index. I keep the exists() check and the output order. I'll also tighten the Javadoc to say the comparison is against the time before joining.

One limit stays: a rewrite that lands within the same timestamp resolution as the old file still looks unchanged. The test should avoid that. After a first unsplit into a folder, it pushes every output file's modified time back by a minute and checks that each call succeeds. Then it runs the unsplit again into the same destination and asserts that the sorted result equals the full set of expected files.